The activities keep their presenter in a base-class field called `lifecycleHelper`. The name hides what the field holds, so every call site reads as a cast of some helper into a specific presenter. Rename it across all activities to say that it holds the screen's presenter. Behaviour must not change.

Right now each activity creates its presenter in `initData` or `initView`, for example `MypartnerPresenter` in MyColleagueActivity, and stores it in the inherited `lifecycleHelper`. Later it casts back, as in `((MypartnerPresenter) lifecycleHelper).deleteMypartner(cmd)` and `queryMypartner`. XiaoHuMainActivity even needs a comment saying the presenter is held only through `lifecycleHelper`. The name is the problem. The field is the presenter, and calling it a lifecycle helper misleads readers.

I'll rename the field to `presenter` in the base class. That is probably BaseActivity, though I still need to confirm where the field and its lifecycle use are declared. I'll update every subclass in the same pass, since any one I miss won't compile. That makes the compiler the main check. Where a local variable only feeds the field, as in XiaoHuMainActivity, I'll assign straight to `presenter`. I'm keeping the casts, because typing the field generically per activity would be a larger change. Assignment points stay where they are, so initialization order is unchanged. A test should confirm that MyColleagueActivity still issues its query and delete calls through MypartnerPresenter.